The match list no longer builds: the cancelled-match row delegate's overrides do not match the adapter-delegate base class it extends, so the compiler rejects them. Cancelled matches need to show again as they did before, with unchanged layout, click and betting behaviour.

CancelledMatchDelegate extends AdapterDelegate<List<Any>>. It overrides createViewHolder and binds with a payloads parameter typed List<Any>. The base class probably declares onCreateViewHolder and takes a MutableList<Any> for payloads, as the adapter-delegates convention does. If so, neither override matches a base member, and because both carry the override keyword the file fails to compile. Elsewhere in the adapter, MatchListAdapter.onBindViewHolder is also moving to MutableList<Any?>, which points to the same signature alignment.

The fix is to rename the factory method to onCreateViewHolder and narrow the payloads type to MutableList<Any>. The bodies stay as they are: the CanceledViewHolder inflation from LayoutIds.matchCancelledItem, and the casts guarded by isForViewType. I'd rather match the base class than add adapter shims, because the other delegates probably need the same correction. They still need a look. A test should bind a CANCELLED MatchModel2 through the adapter and check the cancelled layout appears.